Smart_Notification_Saving has redundant statements in onCreate and in the finish-animation code. A throwaway list is allocated and immediately overwritten, and the same animation is set twice on the finish layout. The code should say each thing once, and the comment should describe the actual aliasing, so readers aren't misled.

In onCreate, data is first assigned a fresh ArrayList and then immediately reassigned to Custom_Save.noti_app_filter. The first allocation is dead. The comment above it even frames the situation as "the new list is replaced at once". What matters to a reader is that data aliases noti_app_filter, so changes through data are visible through the shared field. I'm dropping the dead allocation and trimming the comment to state just that aliasing. Behavior doesn't change, because the final value of data is the same object as before.

Near the end of the finish path, adv_finish_image_layout.setAnimation(anim) is called twice in a row with the same Animation. The second call has no extra effect, so I'm keeping one. I'm not switching to startAnimation here, because that would change timing, and this is a cleanup. It goes alongside similar tidying elsewhere: MODE_PRIVATE instead of 0, and a Settings constant instead of a literal action string. No test should observe any difference. The check is just that the screen still lists the same filter data and still shows the finish layout.